The SIM connection screen no longer fits the shared fragment and activity base classes, which are being reworked across the home module. Its calls still use the old names for result-observation callbacks and confirmation-dialog options, and it still treats the activity as a non-generic BaseActivity. The screen should compile and behave exactly as it does today. That means tariff-plan errors stay silent, incompatible numbers get a failure confirmation, and a successful subscriber creation shows the server or default message and then closes. That behaviour should now come through the updated base API.

Today SimConnectFragment reacts to three things. It observes zones with a successCallback. It loads tariff plans through a fragment-level observeResult(liveData, successCallback, errorCallback, errorMessageCallback), where both error handlers are empty on purpose. It creates the subscriber through observeResult with a messageCallback that calls BaseActivity.showConfirmation(message, positive, positiveCallback). The base classes have been changed: the observe helpers now take bind, fail and failureCall for tariff plans and successCall for creation. showConfirmation now takes description, isSuccess and continueCall, and BaseActivity has become generic. Sibling fragments such as RenewalServiceFragment and ChangeNumberFragment are already moving to the same shape.

I am renaming the arguments and switching to the extension form, viewModel.getTariffPlans(it).observeResult(...), instead of the fragment-level overload that takes the LiveData as its first argument. RenewalServiceFragment uses that form for the same tariff lookup. The cast becomes BaseActivity<*>, because a raw type no longer compiles and the fragment does not care about the binding parameter. The swallowed-error behaviour has to survive, so fail and failureCall both stay empty lambdas. I need to make sure that empty lambdas really stop any default error UI in the new helper. An incompatible number must still pass isSuccess = false, and the success path must still fall back to R.string.create_subscriber_success when it.second is null. I also need to confirm that successCall still hands over a pair whose second element is the message.

A test should check several things. The tariff spinner stays hidden when the list is empty or the call fails, and no error dialog appears. A missing operator type shows the incompatible-number failure confirmation. After a successful creation, pressing continue sets "close" to true on the current back stack entry's savedStateHandle.